The app helper's UI event listener methods have been renamed project-wide, and the fragment base class no longer declares the page-turn-background hook. This home page fragment still registers and unregisters its listeners for events 1036, 1081, 1094, 1093 and 1071 under the old names, and it still marks its background handler as an override. So it no longer builds. The page must compile against the current helper and base class, keep receiving those five events while alive, and stop receiving them on destroy. The guidance mask must still be cleared when it is showing.

Right now the fragment calls addUIEventListener for five event IDs when it loads user data, and calls removeUIEventListener for the same five in onDestroy, right after cancelling refreshTask on the message handler. Those helper methods now exist only as addUiListener and removeUiListener, so every one of these calls fails. The other screens that use the helper are being moved to the new names in the same sweep, so this page only needs to match them. It should keep the same IDs and the same add/remove pairing. I don't want to touch which events the page listens for. The order in onDestroy also stays as it is: cancel refreshTask first, then drop the listeners, then unregister the adapter.

The second break is onPageTurnBackground. It carries @Override, but the base class apparently no longer declares it, so the annotation is a compile error. Removing the annotation and keeping the method as a public final member is the smallest fix.

Once the base class stops calling that hook, the mask-clearing logic inside it probably never runs. That logic hides the guidance mask only while it is shown and resets its state to false. I could move the logic somewhere else, but bindViews is already a final override on this class and is currently empty. Calling onPageTurnBackground from there keeps the logic in one place and runs it again at a lifecycle point the base class still drives. The method already checks whether the mask is showing, so calling it when nothing is shown should do nothing beyond the debug log line. I still need to check exactly when bindViews fires relative to the mask being shown, so the mask isn't cleared too early, right after it appears.

For verification, a test should confirm that after the page loads, each of the five event IDs reaches this handler. After onDestroy, none of them should reach it, and refreshTask should no longer be pending. It should also pin down that calling bindViews while the guidance mask is showing hides it and leaves its state false, and that calling bindViews while the mask is not showing changes nothing.